The banner, native and interstitial ad listeners take their callbacks as the project's own function interfaces and use a project utility class for null checks. Callers working with standard Kotlin function types, such as ordinary Kotlin lambdas, cannot hand their callbacks to these listeners directly. The wanted outcome is that every listener accepts standard Kotlin zero- and one-argument function types for its loaded, failed and click callbacks. Their behaviour must stay as it is: the same log messages, the same null checks on incoming parameters, and the same rules about which callbacks are optional.

AdMobBannerListener stores three callbacks: a SingleArgFunction for loaded, a SingleArgFunction for failed, and a NoArgFunction for click. It also keeps an int mode. In mode 0 the listener forwards events and logs load failures. In any other mode it also logs clicks and failures through f_2.e0. In both modes it calls CommonUtils.checkParameterNotNull on the LoadAdError. The default branch also runs that check on a built message string that is never used afterwards. The click and failure callbacks are each null-checked before invoke. The sibling listeners follow the same pattern: ShimmerBannerAdListener, NativeAdListener and InterstitialLoadCallback.

The need is interoperability. Kotlin lambdas compile to Function0 and Function1, and the custom interfaces sit between those lambdas and these listeners. The code offers a shortcut of adapting at each call site. I would rather have the listeners take the standard types directly, so the wrapping never happens and the custom function interfaces can probably be dropped. For the null checks I plan to use Intrinsics.checkNotNullParameter and keep the same parameter-name strings ("loadAdError", "error", "message"). That should keep the failure behaviour the same, assuming the old helper also threw on null. I still need to confirm that.

This has to happen in every listener at once, or callers end up with mixed types. In ShimmerBannerAdListener I also want to replace the unclearly named shimmerLayout.a() with stopShimmer(). I want CommonUtils.hide() replaced with an explicit setVisibility(View.GONE), which is probably what hide did. I will check that before relying on it. InterstitialLoadCallback currently takes AdResultHandler parameters for fields typed SingleArgFunction. I will make its constructor take Function1 so the parameters and fields agree. Every construction site of these four listeners probably needs its argument types updated, and I still need to look at those. Since the callback types are raw Function1, the argument passed to invoke is not checked by the compiler. A loaded callback must accept an AdView or InterstitialAd, and a failed callback must accept a LoadAdError.

The edge cases to keep are the nullable click and failure callbacks in this file in both modes. The native and interstitial listeners invoke their failure callbacks without a null check, and that must stay as it is. A test should cover several things. It should build AdMobBannerListener with Kotlin lambdas in mode 0 and in a nonzero mode. It should assert that the click and failure lambdas are invoked with the right argument. It should check that null callbacks are skipped without error. It should check that passing null to onAdFailedToLoad throws. For the shimmer listener, a test should assert the layout ends up GONE on both load outcomes.